Money and rate columns on several document entities are mapped with a precision but no scale, so the generated schema drops paise and fractional rates. A passed bill's received cash and discount should keep their decimals. Passing rows whose cashier or role codes are NULL should still load.

In HistDocLineitemClubbing, Rate is mapped with precision 11 and Amount with precision 15. Neither has a scale, and a comment even notes that the scale is left at its default of 0. A schema generated from these mappings therefore has integer-only columns, and any fractional rate or amount is lost. The same gap exists on other entities: ReceivedBankCheques.Amount, CashierPassingInfo.ReceivedCash and Discount, and several HistDocPaymentDetail columns. I am giving Rate a scale of 3 and the monetary columns a scale of 2 so that precision is split sensibly. I am also dropping the stale comment. Scale only shapes the generated schema; on an existing table the column definition still decides rounding, so those tables probably need a look too.

Separately, cashierRoleCode, userCode, voucherTypeCode and voucherMasterCode are primitive int fields behind Integer accessors. Loading a NULL from these columns throws NullPointerException on unboxing, so the fields become Integer and the comments get updated. The test should pass a bill with 1000.50 and 10.25, read them back with their decimals intact, then null out UserCode and CashierRoleCode and confirm the row still loads.